The ride-history repay screen no longer builds against the current shared UI and support helpers. The dialog button setup, the customer-support chat launch and the effect handling in the fragment use parameter names and effect sets that the helpers and view model no longer match, and the view model has similar mismatches in its result handling and list item models. The screen should compile again and behave exactly as before: the same dialog buttons doing the same things, the same user details passed to the support chat, and no new behaviour for any effect.

Right now the fragment builds every `SwingAlertDialog.ButtonInfo` with `onClickLeft` and `buttonType`, and the two repay-failure dialogs also use `left`, `right` and `onClickRight`. It calls `ChannelTalkUtil.openChannelTalk` with `userName`, `phoneNumber`, `memberNo`, `endAt` and `vehicleQr`. The shared dialog and chat helpers now probably expect different names. For the dialog that is `positiveText`, `negativeText`, `onPositiveListener`, `onNegativeListener` and `type`. For the chat it is `name`, `cxMobileNumber`, `uid`, `lastEndRideTime` and `lastRideQRCode`, with `email` unchanged. So each call site needs to follow those signatures. I want this to be a pure rename with no behaviour change.

The main risk is the button mapping. I am keeping a one-to-one correspondence: what was left becomes positive, and what was right becomes negative. In both repay-failure dialogs the first button ("pay unpaid charge") just dismisses, and the second one opens `PaymentActivity`. The naming makes the payment action the "negative" listener, which reads oddly. Even so, I won't swap them, because swapping would move the payment action to the other button. The CS dialog and the single `SINGLE_REVERSE` dialog pass the button text positionally: the title first, and in the CS case an empty string second. I still need to check that the first two constructor parameters of `ButtonInfo` are still the positive and negative text in that order. If they are not, those positional arguments would land in the wrong slot without any error.

The effect `when` in the fragment also has to cover `RideHistoryRepayViewModel.UiEffect.OnDismissDialog`. That is probably because `UiEffect` is sealed and the `when` is used as an expression or must be exhaustive. The fragment has nothing to do for it, so the branch is `Unit`. Adding a handler would be inventing behaviour. The fragment also writes `viewModel.currentEffect = null` from dialog callbacks. That only compiles if `currentEffect` in `GuriBaseViewModel` is visible from outside the class, so that field loses its `protected` modifier.

The view model has the same kind of mismatch. Its `when` blocks over result types need an `else -> Unit` so they stay exhaustive as the result type's cases evolve. `ItemTitleBigSubTextModel` and `ItemTitleSubTextModelNormalStringModel` now take `title`, `subText`, `subTextColor`, `txtColorTitle` and `txtColorSubText` in place of the old title/subtitle names. The values I pass stay the same: the same string resources, prices, fallback `"-"` and colour attributes.

Some things stay as they are. The comment in the OnClickCS branch says `effect.dto?.endAt!!` throws when the dto or `endAt` is null and that the empty catch swallows it. I am not touching that logic here; this work is only about making the arguments line up. The `isCancelable = false` handling after `build()` and the `currentEffect = null` clearing in the dismiss callbacks stay the same as well.

For verification, the first bar is that the module compiles. Beyond that, a test or manual check should confirm several things. In each repay-failure dialog, the first button only dismisses and the second opens `PaymentActivity`. The single-button dialog navigates up. In the CS dialog, the first button clears `currentEffect` and the second opens the chat with the account's name, email, phone number and UID plus the effect's `endAt` and `vehicleQR`. Emitting `OnDismissDialog` should produce no visible change. The bill list should render the same titles, prices and colours as before.